The UI code references string resources through `R$string`, which is the compiled name of the nested class, not a name Java source can use. Because of this, the member card, login screen, calendar panels and other composables do not compile cleanly against the generated `R` class. String lookups should use the normal resource references so the sources build, and every screen should show the same texts and format arguments as now.

In MemberCard the level label and the XP progress line are built with `w6.k_2.c`, which takes a resource id, a format-argument array and the composer. The ids come from `R$string.level_format` and `R$string.xp_progress_format`, and the file imports `com.valvinix.familienplaner.R$string` as if it were a top-level class. In source, `R` is the generated class and `string` is a nested class inside it, so the proper reference is `R.string`. The `$` form names the compiled nested class. It is not the usual way to reference the resource class in Java source and does not reliably resolve against the generated `R`. I could keep the import and only rename the uses, but importing `com.valvinix.familienplaner.R` and qualifying each id as `R.string.x` matches the usual Android convention and lets one import serve every resource type.

The change is only in how the references are spelled. The resource names, argument arrays and argument order stay the same. The comment requires xp_progress_format to take total xp, nextLevelXp and xpRemaining in that order. The same fix is needed in DayTasksPanel, LoginContent, ScreenContent, CalendarContentLambda3 and the other files that use `R$string`. I should also check whether other resource types such as drawables are referenced the same way. The main check is that the project compiles. A UI test could also confirm that the level and XP texts on the member card render with the right values.